Screen navigation in the brush-result screen goes through an intent builder whose calls are single-letter methods on a class with an unclear name. Nobody can tell which call sets the target, adds an extra or starts the screen. The navigation should read plainly while behaving exactly as before.

Right now onBrushClicked builds its navigation with a chain of single-letter calls on cn.droidlover.xdroidmvp.j.a_2: c(context), then f(BrushWordsActivity.class), then d("brush_unit", unitId), then b(), and after that it calls finish(). Judging from the arguments, c starts an intent from a context, f sets the target class, d puts an int extra and b launches. Nothing in the names says so, though. I will switch this to the library's readable Router, using newIntent, to, putInt and launch. I will also add the import, so the call site does not spell out a fully qualified path.

The behaviour has to stay the same. The key stays "brush_unit", unitId is still passed unchanged (including 0 when no unit follows), and finish() still runs after launching. Other navigation sites that use the same a_2 chain should be moved over too, so the codebase stays consistent. A test should check that the started intent targets BrushWordsActivity, carries "brush_unit" as an int equal to unitId, and that the activity finishes.